The share tests in the settings test class each contain the same hand-written wait loop. The loop sleeps, drains the main looper, and gives up after a bounded number of tries while it waits for the background package copy to report back. There are three copies of this loop, and each differs only in the condition it checks. That makes the test harder to read and easy to let drift. If someone changes the bound or the step in one copy, the others will not match. I want one shared way to wait for the copy to answer, with the same limits applied everywhere.

In the share tests, the test clicks relativeLayout_settings_share and then waits for the copy running in the background. Each wait runs up to 100 iterations. An iteration sleeps 50 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the total wait is capped at about 5 seconds. The loop stops early once its condition holds. The first wait watches for ShadowToast.getTextOfLatestToast() to become non-null. The second watches for shadowOf(screen).peekNextStartedActivity() to return something. The third, in the missing-apk case, waits for the progress dialog to stop showing. Only the exit condition changes between the three. The sleep, the idle and the bound are copied each time.

I plan to move the loop into a private static helper that takes a java.util.function.BooleanSupplier meaning "the copy has answered". The helper runs exactly the same loop: at most 100 passes, sleeping and idling while the supplier returns false. It declares InterruptedException because the tests already throw it. A Runnable or Callable would not fit, because I need a boolean result that the loop can check again on every pass. A supplier lambda also lets each call state what it waits for in positive terms. The "== null" checks become "!= null", and "isShowing()" becomes "!isShowing()". I have to flip each of these carefully so that the loop still continues while the answer is still pending. The progress and screen variables are effectively final, so the lambdas can capture them. The helper needs one new import. I will add a short comment stating its 5-second cap.

The test behaviour itself stays the same. The assertions that follow each wait do not change: the toast text "无可提供分享功能的应用", the chooser action and its stream extra, and assertFalse(progress.isShowing()). If the copy never answers, the helper simply returns after the bound and the following assertion fails, as it does today. I do not need new tests. The existing three waits exercise the helper, and they should keep passing with the same timing.